The contact list screen still runs on an internal fragment API with short, unclear method and field names, and on a hand-built reactive chain for asking for the contacts permissions. That chain keeps a subscription the fragment has to clean up by hand. It should behave like a normal AndroidX fragment, built and torn down through the standard lifecycle, with its two modes held in ordinary state flows.

Two behaviour changes are also wanted. The call key should do what the home key does today: leave busy mode, or refresh the screen. Dialing a contact from busy mode should mark contacts as the current selection instead of switching to the call-record screen.

Right now `ContactListFragment` builds its view in a method called `A`, gets its context from `P()`, and reads and writes `busyState` through `j()` and `k()` on a type named `i0_2`. None of these names say what they do. In `onCreate`, when `DialerController.active` is false, it puts together a long pipeline of `JustObservable`, `EmptyObservable`, `ArrayObservable` and `SkipObservable`, with `Preconditions` checks. It stores the resulting `Subscriber` and disposes it in `B()` only if it is non-null. The list layout manager is built as `new LinearLayoutManager(1)`. That is not something I can explain, so I pass the context the way the standard constructor expects.

The main need is to make this an ordinary fragment, as `CallLogFragment` and `SmsListFragment` are becoming in the same pass. I override `onCreateView` with the real signature, including `savedInstanceState`, and use `requireContext()`. The state fields become typed `MutableStateFlow`, and `busyState` is read and written with `getValue()` and `setValue()`. The scope type becomes `LifecycleCoroutineScope`, and `KeyHandler` now comes from `app.input`.

For the permissions I use `registerForActivityResult` with `RequestMultiplePermissions` and launch it straight away for READ_CONTACTS and WRITE_CONTACTS. I could keep the reactive chain and just rename things. That would still leave a subscription to track, plus counting logic that depends on the array length, and nothing else in the fragment needs any of it. The Activity Result API handles its own registration, so the `B()` override and the `subscription` field can go entirely. I treat the callback as granted only when the result map is non-empty and holds no `FALSE`. A cancelled request, which returns an empty map, then counts as denied, not as success.

The coroutine started at the end of `onCreate` still runs whether or not a permission request was made. I wrap its body in `repeatOnLifecycle` at `STARTED`, so the flow work stops while the fragment is stopped and restarts when it comes back. I need to check that the suspend block restarts cleanly, because it can now run more than once per fragment.

On keys, the busy-mode branch moves from `key_home` to `key_call`. In busy mode it sets `busyState` back to false; otherwise it launches the refresh. Up and down keep their branches. Down is still consumed even in busy mode. Menu in busy mode dials the selected `SimpleContact` when there is one, and afterwards sets `DialerController.selectionState` to `MainScreen.contacts` instead of moving `currentScreen` to `call_record`. A null selection still changes nothing. I also add a small `o(int)` wrapper around `getString`, probably for callers that used that name. I still need to confirm that `selectionState` exists on `DialerController` and that nothing else relies on the old `currentScreen` switch after dialing.

Tests should cover these points. Menu while not busy enters busy mode only when the list model's `a()` returns false. Call while busy leaves busy mode and does not refresh. Up while not busy goes to the list model. Down returns true in both modes. Menu in busy mode with a selected contact dials it and sets the selection to contacts, and with no selection it leaves state alone. The permission callback should be checked with all-granted, partly denied and empty results.